The UnionPay test that filters the shop list by the "standard" option and opens a shop's integral evaluation is too weak. It stubs the filtered result with the same shop, name and score the screen probably shows already, so it passes even if the list ignores the new answer or the detail screen shows the wrong shop. The test should prove that the filtered row, and only that row, reaches the detail screen.

The test stubs the ROWS answer with shop S20001, "南明便民烟酒店", customer code 520102100001 and total score "88". It then clicks tv_y_standard, confirms, waits for one row, opens the IntegralEvaluationActivity and asserts that title and score. That data is probably what the shared fixture already returns for the first load. If so, the wait for one row and the detail assertions can pass on stale data: a filter that never reloads, or a detail screen that reads the first shop instead of the tapped one, would both slip through. Other tests in this suite are being tightened the same way, so they check visible outcomes and not just that a request was sent.

The smallest fix is to make the filtered answer clearly different from anything the screen showed before. I'll answer with shop S20002, "花溪烟酒行", customer code 520102100002 and score "52". The detail screen then has to show that title and tv_integral has to read "52". The rest stays as it is: the row-count wait and the check that the item list reaches 7 entries. The test then shows that the confirm click refetches, that the adapter takes the new rows, and that the intent carries the chosen shop's name and score into the detail screen. I need to check that nothing else in the stub setup depends on S20001 for the evaluation-items request, so that the 7-item wait still holds.